Upgrading the campus database to version 20 can leave a chat partner with two or more rows in the conversation list. This happens when the partner's two newest messages carry exactly the same display time, or when the partner has more than one friend row. The user then sees the same conversation listed twice. After the upgrade, each partner within an enterprise should have exactly one conversation row, built from their newest message.

The insert that fills _conversations during the upgrade joins _personal_messages to a subquery. That subquery takes max(_display_time) per (_enterprise_id, _other_id), and the result is then inner-joined to _friends on _friend_id. Every message whose time equals that maximum matches, so a tie yields one row per tied message, as the existing comment already admits. A partner with several _friends rows multiplies the rows again. Nothing collapses them afterwards. DISTINCT would not help, because tied messages differ in text and server id. Choosing a single message by _id, or adding a unique constraint with insert-or-ignore, would mean more rework of the schema or the subquery.

The smallest fix is to group the outer select by p._enterprise_id, p._other_id and select max(p._display_time). SQLite then takes the bare columns from the row that supplies the max, so each group still describes its newest message. With ties, which of the tied messages supplies the text is not pinned down, but only one row survives. The ordering by _display_time still works after grouping. I also need to reword the comment so it no longer promises duplicates. A test should set up two messages for one partner at the same time with one friend, run the rebuild on a bare in-memory database, and assert that exactly one conversation row exists for that partner. Because the rebuild is private, the test probably has to reach it through reflection.